The carbon offsets entry in the navigation menu is bound through the generic menu item holder and its title and subtitle accessors, even though it inflates the basic impact row layout. The other impact rows in the menu now share one holder for that layout. This entry should move onto that shared holder and its binding path, so all impact rows fill the caption and details in the same way. What users see must not change: the plain "Carbon offsets" title when there are no offsets, otherwise the tons and the year line.

Right now CarbonOffsetsMenuItemHolder extends NavMenuAdapter.ItemHolder with the nav_menu_item_basic_impact layout. bindItem casts the item to NavMenuItem? and passes it to bindMenuItem. The override calls super, casts the descriptor to CarbonOffsetsItem, and writes through titleView() and subtitleView(). When `sphere` holds, it sets the CARBON_OFFSETS string, clears the subtitle and hides it. Otherwise it formats X_TONS with NumberUtils' number format applied to the offsets' tons, sets OFFSET_IN_YEAR with the current Calendar year, and shows the subtitle. The problem is that the layout is the basic impact row, but the holder goes through the general item path. Once the adapter binds basic impact rows through their own holder, this class is the odd one out.

I will switch the base class to NavMenuAdapter.BasicImpactHolder and route bindItem through bindBasic, overriding that with a super call first. The caption and details views will replace the title and subtitle accessors. I could keep the accessors on ItemHolder and leave this class alone. But then two binding paths would serve one layout and could drift apart, so it is better to use the shared holder's fields directly. Whatever bindBasic does in super still needs a check, so that my override does not fight it. The texts and visibility rules stay the same.

The cast behaviour stays as it is. A non-null item that is not a NavMenuItem throws ClassCastException, and a null or non-CarbonOffsetsItem descriptor fails the CarbonOffsetsItem cast. The adapter code that creates this holder probably needs a look, so its view type matches the new base class. A test should bind a CarbonOffsetsItem in both states. In the `sphere` state, the caption should read CARBON_OFFSETS and details should be empty and GONE. Otherwise, the caption should carry the formatted tons and details the year text, VISIBLE.